Saving from the organoleptic screen builds a fresh Volley request queue every time either save routine runs. Each queue starts its own worker threads, and nothing ever shuts them down. Repeated saves keep piling up threads and resources for the life of the process. The fragment should keep a single queue and release it when the fragment is destroyed.

Both save paths in Organoleptico_Fragment show the progress dialog, set loading to true, and then assign requestQueue = Volley.newRequestQueue(getActivity()) unconditionally. A Volley queue spins up its own cache and network dispatcher threads as soon as it is created. The field is overwritten on each call, so every earlier queue is orphaned with its threads still running. Nothing stops them, because the fragment never calls stop() anywhere. The cost grows with each save the user makes.

My plan is to create the queue lazily with a null check in both places and keep reusing it. Then I add an onDestroy override that calls super, stops the queue, and nulls the field, so a recreated fragment builds a fresh one. An app-wide singleton queue is another option, but it would reach beyond this file. Per-fragment ownership is the smallest fix. Stopping in onDestroy means a request still in flight when the fragment goes away won't be delivered; that fits, since the fragment is being torn down. A test should confirm that two saves reuse the same queue instance and that after onDestroy the field is null and the queue is stopped.